This class, b_2, still goes through the project's own helper types. It uses a local null and equality checker, a local base class for lambdas, and a local one-argument callback interface. Most of the codebase now uses the standard Kotlin runtime types for these jobs. Having two parallel sets of helpers causes confusion and type mismatches when values cross between classes. b_2 should use the standard Kotlin types like the surrounding code does, with the same behaviour.

Right now b_2 declares its `function` local as FunctionBase and its `callback` local as Callback. It casts `dayStyle` to Callback before invoking it with the selection. The setters setSelection and setListener guard their argument with Checks.checkNotNullParameter and the "<set-?>" message. Other classes, such as ActionWrapper, ListObserver and QuiverUpdateHandler, are moving from these project-local types to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If b_2 stays behind, its casts of `dayStyle` to the old Callback type probably stop working once the values stored there are Function1 instances. The assignments from InstanceFactory and ConstantFactory into a FunctionBase local would also no longer match their supertype.

I am swapping each helper for its Kotlin counterpart one for one, and not adding a wrapper or adapter. The other classes already take the direct route, and keeping a shim would just preserve the duplication. Control flow stays as it is. The null-selection branch still uses headerStyle and InstanceFactory. The callback still falls back to AppConstants.FALLBACK_HANDLER when the selection is null or the invoke result is null. The setters keep the same message text. I still need to check a few things: that InstanceFactory and ConstantFactory now extend Lambda, that FALLBACK_HANDLER is typed as a Function1, and that `listener` and `handler` accept these values. A test should pin down three cases: a null selection leads to the fallback handler, a non-null selection whose dayStyle returns null also falls back, and passing null to either setter still throws.